The license-plate list screen has fallen out of step with the shared networking callbacks and list adapter it uses. Its request callbacks still override an untyped success hook taking a plain Object, and its delete flow still calls older adapter and dialog methods for removing a row, replacing a row and remembering the pressed position. The screen should use the current typed callback contract and the current adapter and dialog methods, like the other list screens. Loading, deleting and setting a default plate should behave as before: the right row is removed, and the first remaining plate is refreshed.

Today the activity makes three requests: it loads all plates, deletes one, and sets one as the default. Each goes through an anonymous ListCallback or LoadCallback that is raw-typed and overrides onSuccess(Object, Call, Response). Each override casts to HttpResResponse and forwards to a local handleSuccess. The long-press listener stores the row index with deleteDialog.setPosition(i). After a delete the code calls adapter.removeItem(position). If rows remain, it fetches the first CarnoModel, calls setIsdefault(0) on it, and pushes it back with adapter.setItem(0, model).

Other screens are moving to typed callbacks, and that looks like the reason for this work. They parameterize ListCallback and LoadCallback with the full HttpResResponse type and override onData with that type. On the adapter side they read rows through getData() and write through setData. The base classes have probably been reworked in the same way, so this screen's raw onSuccess overrides and old method names would no longer match. I follow the same pattern here. The list load becomes ListCallback<HttpResResponse<List<CarnoModel>>>, and delete and set-default become LoadCallback<HttpResResponse<String>>. Each overrides onData. I rename the adapter calls to remove(position) and setData(0, model), and the dialog call to setData(i). I considered rewriting each handleSuccess to take the typed response directly. That touches more code for no behavioral gain, so I keep the forwarding and the existing (HttpResResponse) casts, which are now just redundant.

The delete path is where the edge cases sit. The position stored on the dialog must still be the one that comes back when the user confirms. The request reads getCarnoList().get(position).getId() before anything is removed. The post-delete branch guards on adapter.getData().size() > 0, so deleting the last plate leaves nothing marked. I keep the setIsdefault(0) value as it is, because the server's meaning of that value is outside this change.

I should check that the renamed dialog and adapter methods really exist with these signatures. remove should take an index, and setData(int, T) should replace a single row. A test should pin down four things. The plates load into the list. Long-pressing row i and confirming deletes row i's id and removes that row. With rows left, the first row is updated in place, and with none left, nothing is touched. Set-default still goes through its success path.